Today the featured-ads account tab lists the raw campaigns. It does not show the active campaign's status, run and clear buttons or statistics row, and tapping a card only reloads. The tab should show the first campaign's status, and its row should open the activated/deactivated options.

Right now CampaignPresenter.show hands the whole campaign list to LoadedItems2. The item listener for the account screen just calls fragment.refresh(), so nothing reads which row was tapped. I want show to build rows for the first campaign only: a status InputButton, run and clear ButtonItem2s, and an ActionButton2 for statistics. With no campaign it falls back to an empty LoadedItems2. The listener becomes OptionClickListener, which already opens a bottom sheet for the status input. Its request type needs changing to the options-sheet request with the fads account status category.

This file builds the text that identifies each card, and it has no case for ActionButton2. I add one that yields the button title, or an empty string if there is none. That way the statistics row can be matched like the others. The test should find "campaign status\nactivated", click it, and see "deactivated" in a dialog.